The live query that feeds the item list in the UI is written against base types and methods with unclear names (a(), g().b(...), query.b()). Nobody can tell what it overrides, how it registers for table changes, or how the query gets released. It needs to be expressed in terms of the standard androidx lifecycle and Room APIs that the item DAO already uses. The list must still reload when the item table changes.

Today ItemLiveQuery extends b.n.f_2 and overrides a(). On the first load it creates an ItemTableObserver for the "item" table and passes it to ItemDao.getDatabase(dao).g().b(...). It then runs the stored b.s.h_2 query through .a(query), maps columns by name, and calls query.b() in finalize. The DAO now hands out a RoomDatabase and builds its statements with RoomSQLiteQuery.acquire, and getAllLiveData now reads .getLiveData() from this object. So this class has to line up with those types. I will extend ComputableLiveData<List<Item>> and override compute(). The observer will be registered with getInvalidationTracker().addWeakObserver, the cursor will come from query(query), and finalize will call release(). I am not adding a wrapper or comments around the old names, because the DAO has already moved to the named API and the two have to match.

The behaviour should stay the same. The observer is created only once, guarded by the null check, and must still name "item". Because the tracker holds the observer weakly, the observer field is what keeps it alive while this object exists. ItemTableObserver probably needs to become an InvalidationTracker.Observer that invalidates this live data, and I still need to check that. A test should check three things: inserting an item through insert() triggers a recompute of the LiveData, ordering is highest uid first, and repeated loads do not add more observers.